The catalogue item insert adapter is still typed against the old catalogue item entity, while the DAO and its table now deal in rows whose description lives in productDescription. Inserts should bind the new row type's fields so that storing and reading catalogue items agree.

Right now CatalogueItemsInsertAdapter extends EntityInsertionAdapter for CatalogueItemEntity, and its bind method reads entity.description into parameter 3. The DAO interface and ShellCatalogueDao are moving to CatalogueItemDatabaseEntity for both insertCatalogueItems and getCatalogueItems. The read query already selects from the CatalogueItemDatabaseEntity table. So the adapter no longer matches the list the DAO hands it. The new class names its field productDescription, not description, which means the third binding has to read that field. The product code binding and the null checks around each value stay as they are.

I am retyping the adapter's generic parameter and bind signature rather than converting between the two entity types inside the DAO. The table is already modeled by the new class, so a mapping layer would only add copying. The other bindings probably line up by name, but that still needs a look. A round-trip test should insert an item and read it back, and should check that productDescription, not productDescriptionHtml, lands in the description column.